Several tests open the "tennis" record store themselves and read only byte 3 of a record, sometimes stitching bytes 2 and 3 together by hand. The game stores each record as a big-endian int. The tests should read records the same way, in one shared place, so that larger values are checked correctly.

Right now ExitTest opens the "tennis" store with RecordStore.openRecordStore and asserts that byte 3 of records 1 and 2 is 0, since sound and vibration were switched off. MatchEndTest joins bytes 2 and 3 to compare a score, and ContinueTourTest also reads byte 3 only. Looking at one byte is fine for flags. It hides bugs, though, if the game writes a wrong high byte, and each test repeats the open/close dance, with no try/finally around it.

I'll add a static helper on GameDriver that opens the store, decodes all four bytes as a big-endian int and closes the store in a finally block. ExitTest then just calls it for ids 1 and 2 and no longer imports RecordStore. The other tests switch to the helper as well. RecordsKeptTest still needs the raw store to count records and to write records. The tests should pin the stored values as whole ints.